The generated data-binding classes for our screens, including the member details fragment, refer to library types and methods through short, unclear names: a type `f` for the binding component, `g.a(...)` for inflating and fetching the default component, and `ViewDataBinding.b` for included layouts. These names don't match the public data-binding API, so the classes are hard to read and likely won't build against the library. Callers should be able to pass a normal `DataBindingComponent` to `inflate` and `bind`. Every binding should keep working exactly as it does now.

Right now FragmentMemberDetailsBinding declares its `sIncludes` field as `ViewDataBinding.b`. Its constructor takes an `android.databinding.f` and passes it to the super constructor with one observable slot. Each static `inflate` and `bind` overload that takes no component gets its default component from `android.databinding.g.a()`. The four-argument inflate goes through `g.a(inflater, R.layout.fragment_member_details, root, attachToRoot, bindingComponent)`. The only thing that separates "get the default component" from "inflate this layout" is how many arguments `a` takes. That is very hard to follow. These are probably not names the data-binding library exposes publicly, so the class can't be compiled or reasoned about against the real API.

My fix is to use the library's real names directly. The component type becomes `android.databinding.DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `DataBindingUtil.inflate`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. I could add imports, as FragmentMultiViewBinding does, but this file already writes `android.databinding.` out in full. So I'll keep the fully qualified form here. That keeps the edit to the names alone and leaves the file's style as it is.

Nothing about behaviour should move. The constructor still registers one observable slot. The parentless `inflate(inflater, bindingComponent)` still inflates with a null parent and hands off to `bind`. `bind` still rejects any view whose tag is not `"layout/fragment_member_details_0"`, and a null tag fails too, because `equals(null)` is false. The dirty-flag handling and the observable routing are outside these lines and should stay untouched. I need to be careful that each `g.a` call maps to the right replacement. The zero-argument call is the default component and the five-argument call is inflate. Mixing them up might still compile in some spots and then break at runtime.

The same renaming is needed across the other binding classes: ActivitySignUpBinding, FragmentCameraSearchBinding and FragmentMultiViewBinding. FragmentMultiViewBinding also swaps its imports of `f` and `g`. Anything else that still mentions these short names still needs a look, probably including whatever maps layouts to bindings. A test should inflate each layout through both the default-component and explicit-component overloads and check that the right binding type comes back. It should also confirm that `bind` throws a RuntimeException on a view with the wrong tag or no tag.